The clip helpers that the arranger's time-selection code calls have names that do not match what they do. "repeatClips" actually splits clips at two times. "repeatClipsAsync" copies clips to the clipboard as library text and leaves the document unchanged. "shiftClips" stretches clips, and "repeatClipsFirst" puts copies at a reference time. Anyone reading the selection code gets a wrong idea of what each action does, which makes mistakes easy. Each operation's name should say what it really does, and the arranger selection's split, move, stretch, paste and duplicate-and-push actions should behave exactly as they do now.

In ArrangerClipTimeSelection, the split action calls ClipOperations.repeatClips, moveClips calls repeatClipsAsync, stretchClips calls shiftClips, and both pasteClips and duplicate-and-push call repeatClipsFirst. The doc comments on those helpers describe different work from what the names say. repeatClips splits the tracks' clips at start and end in a transaction labelled "Split Clips". repeatClipsAsync puts LibraryExport text on the X11 clipboard and then runs the follow-up. shiftClips stretches clips with their content. repeatClipsFirst places cut copies at a TimeReference under "Repeat Clips". So the problem is naming, not behaviour. The comments and transaction labels already say the truth.

I am renaming the helpers to splitClips, copyClipsToClipboard, stretchClips and repeatClipsAt, and updating each call site here. Every signature and argument list stays as it is. The other option would be to keep the old names and add clarifying comments at the call sites. That leaves the confusion in place for every future caller, and the helper comments already fix the meaning, so renaming is the cleaner fix. One oddity stays: moveClips passes deltaBars and rawPosition into parameters named start and end. I am not changing any behaviour in this pass, but that pairing probably deserves its own look.

Other callers of these four ClipOperations methods elsewhere in the project still need to be found and updated, or the build will break. I also need to check that the new names do not clash with existing overloads, stretchClips especially. Tests should confirm that each selection action still reaches the same operation. Splitting should still produce a "Split Clips" undo step. Paste and duplicate-and-push should still produce "Repeat Clips" at the reference time. Move should still put text on the clipboard and leave the document unchanged.